The navigation menu's search field and links take their colours from the general site configuration type, even though they only need the menu's own theme. The search view model and everything that feeds it should take the navigation menu theme instead, so menu styling stays separate from site-wide settings.

Today SearchViewModel stores its theme as a SiteConfig and requires it in the constructor. SearchViewBinder reads backgroundColor from that theme to colour the SearchView. The value comes from NavigationMenuViewModel.buildMenuItems, which the list lambdas call with appUrlSource's value cast to SiteConfig. The navigationTheme flow is also typed as SiteConfig. The menu is mixing site-wide configuration with menu appearance, and I want the menu's own theme type, NavigationMenuTheme, to carry that role.

I will switch the field and the constructor parameter to NavigationMenuTheme and keep the non-null checks as they are. This is a type swap across everything the value passes through, not a wrapper or adapter. The same change has to reach buildMenuItems, the Entry, Filter, Site and Theme list lambdas, NavigationMenuLinkViewModel, SearchViewBinder and the theme binder's comments. NavigationMenuTheme must expose backgroundColor, and whatever feeds appUrlSource probably has to emit NavigationMenuTheme, otherwise those casts fail at runtime; that source still needs a look. A test should build the menu from a NavigationMenuTheme and check that the search field uses its background colour.